The cart screen's price-formatting code uses a throwaway local name, `d1`, for the `DecimalFormat` that renders the total. The same unclear naming turns up in several other fragments. Readers should be able to tell at a glance what each local holds. The cleanup must not change behaviour: the displayed total should look exactly as it does today.

In this fragment the total price is formatted in two places. One is the `GoodsCarComputEvent` subscriber, which formats `getAmount()`. The other is the refresh path, which formats `bean.getData().getTotalAmount()`. Both build a `DecimalFormat("###0.00")` with `RoundingMode.HALF_EVEN`, format the parsed double and write the result into `sum_price`. The only problem is the name `d1`, which says nothing about its purpose. I am renaming it `priceFormat` in both spots and leaving the pattern, the rounding mode and the parsing exactly as they are.

I could pull the two duplicated blocks into a shared helper or field, but I am keeping this purely a rename. It stays easy to review, matches the other renames in this pass (`aaa`, `jianpan`, `l`, `str`), and carries no behavioural risk. Consolidating can come later. Each variable is local to its own scope, so nothing collides. There is no new logic to test. A quick check that `sum_price` still shows two decimal places after both a cart event and a refresh would confirm nothing moved.